The ad helper class is called `Adshandler1`, which is an unclear, numbered name that makes call sites across the activities and tests hard to read. Rename it to `AdsHandler` everywhere it is used, with no change in how banners or interstitials behave.

Today every activity that shows a banner, including this advance map template editor, imports `com.example.gpscamera.nativeads.helpers.Adshandler1` and calls `Adshandler1.showBannerAd` with the binding's `bannerFrameLayout` and an id from `getAdId`. The trailing "1" says nothing and reads like a leftover copy. The clean fix is a plain rename of the Java class to `AdsHandler` in the same package. A typealias or a thin wrapper would leave two names alive, so I won't use either. While I'm in the class I'll also drop the pointless `onClose1` local copies in the dismiss and fail callbacks and call `onClose.onclick()` directly, which behaves the same.

Every reference has to move together or the build breaks. That means the imports and calls in MapDataActivity, EditClassicMapTemplateActivity and MapTemplatesActivity, the `AdsHandler.OnClose` anonymous object, and the tests that touch `adCount` and `sInterstitialAd`. Other callers probably exist, and a project-wide search will confirm that. The existing HomeScreenTest and StartTest assertions on `adCount` and interstitial counts should pass unchanged under the new name.